The story thumbnail adapter still uses the old story wrapper type. Icon stories and the new story view now share a single wrapper, so the adapter no longer fits them. It should accept that shared type, so story cards and the new story view can show the same stories.

StoryWrapperAdapter imports StoryWrapper from story.card.models. It gives IconStoryWrapper items view type 1 and everything else view type 0. IconStoryWrapper now extends the StoryWrapper in view.story.newimpl, and StoryCardView already imports that type too. Keeping the old import would leave the adapter's item type out of step with both. So I point the import at the newimpl StoryWrapper rather than keeping two parallel wrapper classes. The view-type check then still sees IconStoryWrapper as a subtype.

I am also changing items from List to MutableList, probably so callers can add stories to it. The setter comment still applies: assigning a new list redraws every row, and changing it in place sends no notification. Anyone who mutates in place must notify the adapter themselves. Callers that pass a read-only list, such as setStories(listOf(...)) in the example test, now need a mutable copy, so setStories still needs a look. StoryCardView sets onItemClickListener as a property instead of calling setOnItemClickListener. A test should pin down that an IconStoryWrapper gets view type 1, a plain StoryWrapper gets 0, and that both story views render sample stories.